The tests for the "more" bottom sheet dialog create their sample documents directly in the root of external storage. That is not where the app keeps the files it shares, so the share-related behaviour is probably not being exercised on realistic paths. The tests should use files in the app's own folder and should pass regardless of which test runs first.

Right now the `bean` helper writes each sample file straight under `Environment.getExternalStorageDirectory()` and builds a `DocsListBean` from it. Once the dialog hands such a file to `FileProvider`, a path outside the configured roots probably gets rejected, since the provider config likely covers only the app's own folder. I'll place the files under `Android/data/<packageName>/` in external storage, which matches where the app keeps what it shares. That folder does not exist in a fresh test environment, so I'll create the parent directories before writing.

There is a second problem. `FileProvider` reads its roots once and keeps them in a static map, `sCache`. Each Robolectric test gets a new storage directory, but the cached roots still point at the previous test's storage, so later tests would resolve against stale paths and fail depending on run order. No public API resets that cache. I'll clear it by reflection in a `@Before` method, which gives each test the same state a new process would have. This relies on the private field name. If an androidx upgrade renames it, the lookup will throw loudly, which I can live with. The tests should confirm that sharing a file from the app folder succeeds in every test, not only the first.